When a teacher deletes a question from the Test Guru question list and the delete request fails, the app still shows the "question deleted successfully" dialog, and the user is given no hint of what went wrong. The teacher is told something happened that did not, which is confusing, especially since the row stays in the list after the reload. A failed delete should show the error message instead of the success dialog, and a successful delete should behave as it does today.

The HTTP callbacks switch on the request code, and code 11 is the question delete. At its start, the progress dialog opens. At its end, the progress dialog is hidden, the success dialog is shown unconditionally, and `getQuestionList` is called to reload. In `onHttpClientErrorException` only code 4, the question list, is handled, and the comment there admits a failed delete gets no handling. The finish callback probably still runs after an error, since it always hides the progress dialog, so the success dialog appears no matter how the request went.

I want the error to be remembered between the error callback and the finish callback. I'll add a boolean field `isDeleteFailed`. It is reset to false when code 11 starts, so a past failure can't hide the dialog for a later delete. It is set to true in a new `case 11` branch in the error handler, which also toasts `e.getMessage()` to match how code 4 reports its errors. The finish branch checks the flag before showing the success dialog. Hiding the progress dialog and reloading the list still happen every time. Reloading after a failure is fine because it keeps the list in sync with the server, and I'll update the stale comment on code 4.

A test should cover three things. A failed delete shows the toast and no success dialog. A successful delete right after a failed one shows the success dialog again. The list is reloaded in both cases.